On the birth year input screen, long-pressing the year increment or decrement arrow and then lifting the finger changes the year by one extra step. That leaves a different year than the user stopped on. A long press should end exactly where the continuous stepping stopped.

Right now onLongClick sets birthYearIncrement or birthYearDecrement, depending on whether the view is imgYearIncrement or the decrement arrow. It then posts a PeriodDaysUpdater to birthDayUpdateHandler, which keeps stepping the year. It returns false, and the comment above it says so: the long press is left unconsumed. Android then also delivers onClick when the finger lifts. The click handler probably steps the year once, so every long press ends with one surplus step.

The simplest fix is to return true so the long press is consumed and no click follows. I could instead have onClick check and ignore clicks that come after a long press, but that needs extra state for something the framework already handles. The comment describes the old behaviour and should go. What stops the repeating updater is probably the touch-up handling that clears the flags, and I still need to check that it does not rely on onClick running. A test should long-press, release, and assert the year matches the last auto-stepped value. It should also confirm that a single tap still steps exactly once.